The sample that exercises the ListSnapshotBlocks deserializer turns the JSON response string into bytes twice: once for the HTTP body and once for the deserializer call. It should convert once and use those same bytes in both places, so the two inputs can never drift apart.

Right now `body` is a raw JSON string. `body.toByteArray()` runs once to build the `HttpBody.Bytes` inside the fake 200 `HttpCall`, and runs again to produce the payload handed to `ListSnapshotBlocksOperationDeserializer().deserialize`. Each call makes a separate array. They hold the same content today, but the code suggests they could be different inputs, and anyone editing one call later might forget the other.

I'll apply `.toByteArray()` once, at the end of the raw string literal, so `body` becomes a `ByteArray`. Both the response body and the deserializer argument then use that one value. I prefer this to adding a second `bytes` variable next to the string, because nothing else in this block needs the string form. The printing of blocks, expiry and next token stays the same. A quick check is that the printed block indices 0 and 7, their tokens, the expiry time and "page-3" come out as before.